The "My rides" tab test does not really check pull to refresh. Under Robolectric no frames are drawn, so the refresh the pull starts may never reach the screen's reload, and the test could pass or hang for the wrong reason. The test should prove that the pull starts a refresh, that the reload shows the next ride card, and that the spinner stops afterwards. Separately, the trip awaiting review must not show up when the repository answers with an empty trip.

Right now the test calls pullToRefresh on the list's parent SwipeRefreshLayout and then waits for the "your next ride" label. In SwipeRefreshLayout the refresh listener is called at the end of the spinner's settle animation, and under Robolectric that animation never ends, so onRefresh is probably never delivered. I want to assert first that the pull put the layout into the refreshing state. Then I fetch the private mListener field by reflection and call onRefresh() myself, which plays the end of that animation. Setting isRefreshing directly is not an option: it would skip the gesture, and setRefreshing(true) does not call the listener anyway. After the next ride card appears, I also wait for isRefreshing to go false, which shows the reload finished and cleared the spinner. The class comment should also state that the tab's first load runs before the trip poll has stored the next ride. That explains why the card appears only after the refresh.

In RidesViewModel, findTripForReview can probably come back with an empty Trip instead of failing. loadTripsForReview currently wraps whatever it gets into a one-element list, so a blank review entry could reach mutableRides. I filter that list with isNotEmpty() so an empty trip is handled the same way as a failed lookup. The doc comment should say so too.